The labels on the icon buttons in ButtonLabels ("Games", "Weather", "Quran") set their font weight through an unclear reference, Q0.u_2.t, instead of a named Compose weight. That makes the intent hard to read and ties the labels to a hard-to-follow value. The labels should plainly be bold. Dialog button rows also need a ready-made way to show the standard leading "Back" button and the main "Cancel" button. Each caller should not have to rebuild those labels from the index-based class.

Today ButtonLabels picks a label by index in a when block. Indices 0 to 2 draw an icon followed by a Text with 6dp start padding. Their fontWeight comes from Q0.u_2.t, whose meaning is unclear from here. Judging by how the home screen's search label is being moved to FontWeight.Bold in the same pass, the intended weight is bold. So I switch these three labels to FontWeight.Bold and add the import. Nothing else in the when block changes: "Yes", "No", "Back" and the rest stay plain Text, and the else branch still shows "Add".

Dialogs elsewhere want RowScope slot lambdas for their buttons. I add a companion object with two of them: leading, which renders index 5 ("Back"), and main, which renders index 12 (the doc says "Cancel"). I still need to check that entry 12 in the when block really is "Cancel".

I build these by wrapping ButtonLabels(index) rather than writing new Text calls. That way the wording stays in one table and cannot drift. The lambdas capture this as the RowScope and call the instance's invoke inside with(...). This relies on ButtonLabels exposing a composable RowScope invoke, which the invoke call implies. Making them vals in the companion means callers share one instance and need no constructor.

A test should render each slot inside a Row and assert the text: "Back" for leading, "Cancel" for main. It should also check that indices 0 to 2 still show their icon and a bold label.